When resetting the password fails, the loading dialog stays on screen indefinitely, because only a successful server reply dismisses it. The dialog should close whenever the reply arrives, success or error, so the user is not left looking at a spinner with the screen blocked.

In ReSetPasswordFragment's handler, case 7 checks msg.arg1. Only the success branch (arg1 == 0) dismisses loadingDialog, then opens LoginActivity and shows the "重置密码成功" toast. Any nonzero arg1 is only logged, and the dialog is never dismissed. I'll move the isShowing/dismiss check out of the success branch so it runs first in case 7, before the arg1 test. That covers success and error the same way without adding a second dismiss call to the error path. The comment above the case gets updated to say the dialog closes in both cases. SetNickNameFragment's case 4 has the same shape and gets the same fix. Other handlers probably need a look for the same pattern.

A test should return a nonzero arg1 for what 7 and assert that the dialog is no longer showing and that LoginActivity did not start. The success path should still dismiss the dialog and start LoginActivity.